Search results only ever show the first page. When the list is scrolled to its end, no further titles load, even when the server has more. The shared coroutine class behind the movie view model also names fields and helper types that the view model and its collaborators do not have. So the steps it runs (load more results, end a failed update download, publish episodes, record a new download, read preference key names) either fail or touch the wrong state. Near the end of the search results, the next page should append, and a failed update download should clear the updating flag and show its toast.

ViewModelCoroutine is one SuspendLambda that runs many unrelated bodies, chosen by $id, with two captured values in L$0 and L$1. Several branches refer to names that do not match what the rest of the code provides. These include MovieApiClient, PreferencesAction, a bare IntRef, LaunchedJob, DetachLifecycle, StringMatching, MutableFlowState, a bare Element, CompletableResult and PreferencesKey with a name field. The view model fields they touch are also off: isPlaying, setRoomReady, isConnecting, episodeState, isLoaded and setSubtitleList. Each of these has to point at the real thing before the class can do its job. I'll use Function1 for the preferences action, Ref.IntRef, CastleNetworkClient, Job for the launch result with HandoverTask as the body, StringsKt.equals, CoroutineContext.Element, Dispatchers.getUnconfined(), and Preferences.Key with getName().

Paging is the user-visible gap. Right now ListEndCheck always answers false, so nothing ever asks for more. Its companion change makes a list report its item count, so it counts as near its end once it has items. The paging body moves out of UiTasks.loadMoreResults into MovieCategoryCoroutine, which case 9 launches on the view model scope. Its doc says loading-more is already set when it starts, and its finally block clears it. That settles how case 9 has to look. The launch guard should read hasMoreResults instead of isPlaying. Just before launching it should call setLoadingMore(true) instead of setRoomReady(true). Setting the flag before the launch matters: if the near-end state flips again before the coroutine runs, the second pass sees isLoadingMore and does not start a duplicate request. The rest of the guard stays as it is: the state must be true, there must be more results, loading-more must be off, and the query must not be blank. I keep the double read of isLoadingMore and hasMoreResults inside the inner check.

Case 12 now has a real caller. UpdateDownloadTask's catch block runs it with withContext on Dispatchers.Main instead of calling a separate toast helper. So it must reset isUpdating, the flag the download task clears in its finally block, rather than isConnecting, and then show the existing "Update download failed. Check your internet connection." toast. Case 14 publishes fetched episodes into episodes. Its completion signal should clear isLoadingEpisodes. Setting a loaded flag to true says the wrong thing. Case 15 should hand the new DownloadItem to insertDownload rather than append it to a subtitle list. Whether insertDownload also persists anything still needs a look.

Some branches keep their behaviour. Case 2 keeps its atomic handover: it takes the old job out of jobRef and launches the replacement, which retries while the slot is empty and gives up if another job was stored first. Case 16 still fails if no interceptor is present, and still blocks on that interceptor until the undispatched block completes, continuing after interrupts. Only the element type, the job type, the Unconfined dispatcher call and the SuspendTask constructor form change there. The default case still collects key names and treats EmptySet as "no requirement". The mode-0 library request in the first-page branch changes only in which client it calls.

A fix inside MovieViewModel itself, renaming its fields to match, might look attractive. But the view model, UiTasks, the download task and the new paging coroutine already agree on hasMoreResults, isLoadingMore, isUpdating and setLoadingMore. This class is the odd one out, so it is the one that should change. I'll also widen the class to Function2<Object, Object, Object> so callers can cast it to a suspend block, as UpdateDownloadTask does.

Tests should pin two flows end to end. The first: submit a search for "e", and check that the eleventh, lowest-rated title ("Laugh Track Kitchen") appears next to a first-page title such as "Fox Spirit Blade", which shows the next page was requested once the end came into view. The second: accept the "Update available: v2.1" dialog, wait until updateProgress reaches 100 with isUpdating false, and check that the status reads "Installing...".